Login fails badly when the sign-in error has no message, which some network failures produce. The failure handler calls contains on e.getMessage() and dies on a null. Instead, such an error should fall through like any other unrecognised failure and be reported to the user as a communication error, without crashing the login screen.

In LoginFragment's sign-in failure handler, the error is classified by looking for exception names in e.getMessage(): UserNotFoundException, UserNotConfirmedException and NotAuthorizedException. When the exception carries no message, getMessage() returns null and the first contains call throws a NullPointerException. The handler then never reaches the branch that reports a generic communication problem. I will wrap each check in String.valueOf(e.getMessage()). A null becomes the string "null", which matches none of the names, so control falls to the final branch. This avoids a separate null guard before the chain and keeps the existing branch order.

The same pattern appears in ChangePasswordFragment's checks and in the Log.e calls in AccountManager, since Log.e probably rejects a null message too. Those need the same treatment. The test should replace the dataStore's signIn with one that calls onError(new Exception()). It should then assert that the communication-error popup appears and that the user stays logged out.